When a route leg's mode is "dash", the guidance map draws it as a plain solid path. Legs whose mode is "ground" are the ones that come out dashed. The modes are crossed. The walk from the start point onto the route should appear dashed, as intended, so users can tell the approach apart from the real route. The route-and-share test should catch this if it comes back.

In RGLineInfo.build(), the first branch checks for "dash" and builds a GLRoutePath. That is the solid path, built with setDrawArrow(false). The "ground" branch builds a GLDashRoutePath instead. So each of the two modes gets the renderer meant for the other. The fix is to swap the two conditions so that "dash" builds GLDashRoutePath and "ground" builds GLRoutePath. I am not moving the bodies between branches, because per the class comment they differ only in path type and arrow handling, and the colour is the same in all three. Keeping the bodies where they are keeps the change small. The third branch and the parsing of fMode stay as they are. The check uses equalsIgnoreCase, so case differences in the server data are already handled. I should probably look at whether anything else reads getMode() and expects the old mapping.

For the test, RouteAndShareTest already opens RouteResultMapActivity from a search result, and the first leg of the first floor in RGStatic.sRGResult is the approach from the start. After the activity is set up, I assert two things. The leg's mode is "dash", and getRoutePath() returns exactly a GLDashRoutePath. I compare classes with equality rather than instanceof, in case the two path types are related by inheritance. That combination ties the mode string to the renderer and would fail under the old mapping.